The register-success guide test starting MainActivity with "showRegisterGuideDialog" assumes the most recently shown dialog is the register-success dialog. When MainActivity shows another dialog during setup, the cast fails and the test breaks. The test should locate the correct dialog regardless of order.

The test builds MainActivity with the "showRegisterGuideDialog" extra, runs setup, and casts ShadowDialog.getLatestDialog() to RegisterSuccessDialog. That ties the test to the order in which dialogs appear. If the activity shows any other dialog after the guide dialog during startup, the latest dialog is something else and the cast throws a ClassCastException before the click is ever tested. Whether such a dialog exists, and where it comes from, still needs a look in MainActivity.

I'd rather not pin down the dialog order or stub out the other dialog. Instead I'll go through ShadowDialog.getShownDialogs(), filter for instances of RegisterSuccessDialog, and take the first one. If none is shown, get() on the empty Optional fails, which is fair because the guide dialog is then truly missing. The assertion stays as it is: clicking dialog_bg must dismiss the dialog, so isShowing() is false.